Three steps in the shared RxLambda dispatcher go through catch-all helpers selected by an integer kind: the FAQ topic screen's state mapping, the cart's follow-up step after an update event, and the phone verification screen's resend mapping. One of these helpers has an unclear name and sits in a third-party analytics package. Reading or changing any of these steps means tracing through that dispatch. Each step should be a plainly named mapping that belongs to its feature. What users see should not change.

Case 15 maps observeFaqTopics() through the generic ResultMappers.VIEW_STATE_MAPPER. Case 21 ends every branch with switchMap over com.mparticle.internal.q_2 built with (flow, viewEvent, 4). The Resend branch maps the submission results through DispatchCallback(viewModel, 3). None of these names says what the step does, and the integer picks behaviour inside a shared switch. I want one small named class per step. Adding more kinds to the shared helpers would only make the switch bigger. The same clean-up is happening across the IxleTra cart and conveyance code, so feature-named mappers fit that direction.

The FAQ mapping turns a loaded result into the topics, or into Empty when the list is empty. In-progress becomes Idle, and anything else, such as a failed load, becomes Empty. The resend mapper returns Error with the exception for an Error result, Loading for InProgress, and Submitted carrying viewModel.phoneNumber for Submitted. Any other result throws. It has to read the phone number when the result arrives, not copy it when the mapper is built. For the cart step, the new function still receives flow and the original viewEvent. I still need to check that it does exactly what q_2 kind 4 did. Tests should cover each FAQ result type, including an empty loaded list. They should also cover each resend result type and check that the cart follow-up still gets the original event.